The campaign response model Package, which holds order-quantity settings, still carries field annotations from the old json package (JsonName and JsonField). The rest of the response and request models are moving to Gson's annotations. Package should map the same JSON keys under Gson. If it does not, its fields won't bind when campaign responses are parsed. It also keeps a dependency on a library we are dropping.

Package has nine fields: decimalPlaces, defaultPackage, id, maxOq, minOq, productUnitId, productUnitName, quantityRate and step. Each is marked with JsonName carrying its wire key and with JsonField. DordeFen, Item and UnitEntity are being moved to Gson's SerializedName and Expose. That leaves Package as the odd one out in the campaign models. If the parser only honours Gson annotations, Package probably fails silently to honour its old marks. I swap each pair one for one and keep every key string exactly as it is. A typo here would silently leave a field at its default. For primitives like maxOq or step, that default is 0.

I am not changing field types. quantityRate stays a double here even though DordeFen types it as Object. The class comment already notes that nothing validates minOq against maxOq, and this change leaves that alone. Expose only matters if the Gson instance excludes fields without it, so I still need to check how Gson is configured.

A test should deserialize a sample package JSON and assert that every field is populated, including quantityRate as a double and defaultPackage as a boolean. A second check should confirm that no json.JsonName or json.JsonField imports remain anywhere.